Uploading stops for good after one failed upload attempt. For example, if deleting already-sent rows from the local events table fails, nothing is uploaded again until the app restarts, and events pile up locally. A failed attempt should affect only that attempt, and later ticks should keep uploading. Separately, the shared date formatter used when logging events can be corrupted by concurrent calls.

Right now the upload pipeline combines the enableUpload and networkAvailable signals, filters for true, and flatMaps each tick into uploadEvents(256). Everything is subscribed once into compositeDisposable. An error from any inner uploadEvents flowable, such as a failed delete of sent rows, travels through flatMap and ends the outer stream. After that no tick triggers an upload again. I want to contain the failure inside the flatMap: log it with Timber.e and resume with Flowable.empty(), so only that attempt finishes and the outer subscription lives on. Catching it inside uploadEvents itself is the other option, but it would have to cover every failure point. Handling it at the flatMap boundary covers them all in one place. The rows that failed to delete probably get re-sent on a later attempt, which is acceptable. A test should make the delete fail, for example with a database trigger, then log a second event and assert that it still reaches the collector.

Separately, dateTimeFormatter is a single SimpleDateFormat shared by every logEvent call, and SimpleDateFormat is not thread-safe. I'll wrap the format call in synchronized on the formatter and fix its comment to say that. That is cheaper than creating a formatter per call.